The "My lottery" page no longer builds against the project's current libraries. It still uses the old support annotation, the old Glide drawable and animation callback types, and a round transformation class with an unclear name. Its Rx chains and analytics calls use one-letter method names that resolve to nothing. It also calls an image helper and bet-record entry points that no longer exist in that form. The page should compile again with AndroidX, current Glide, RxJava 1 and the Umeng analytics API, and keep working as before: round avatar, head-picture upload, counts, wallet, cash-out entry and event tracking.

The fragment handles the whole personal page. It reloads the avatar after login, shows a cropped head picture and uploads it, and loads the account detail, user counts, wallet, shop page, caiqiu info and order list. It also opens the bet-record, FAQ and recharge screens, sends Umeng events, and draws remote icons into text views through Glide targets. None of that is wrong in intent. The code simply names APIs that are not on the classpath. It imports android.support.annotation.Nullable, uses GlideDrawable and GlideAnimation, calls bitmapTransform with an oddly named class, and uses Rx methods called a and b. So the fix is mostly a translation to the real APIs, and behaviour should stay the same.

The Rx chains are the part I have to read most carefully. In each chain, b always takes Schedulers.io(), so it is subscribeOn. When a takes AndroidSchedulers.mainThread() it is observeOn, when it takes bindToLifecycle() it is compose, and when it takes an Action1 it is subscribe. I keep each chain's operators in the order they have now. Some chains put observeOn before subscribeOn and others after. In RxJava 1 the position of subscribeOn does not change where the upstream runs, so I leave that order alone and avoid extra changes. For these chains to accept Action1, the sources must be rx.Observable. That means CrazyInfoApi needs getAccountDetail, getUserCount, getWallet, getCaiqiuInfo and getOrderList wrapped with v1. In AppClient, uploadHeadImage and getShopMainPage must also return v1-wrapped observables instead of the newer type. The fragment also needs the AccountDetailData, CaiqiuInfoData and OrderListEntity classes with the fields it reads.

For Glide I move to the version-4 shapes. The targets become ViewTarget over Drawable, and onResourceReady takes a Transition. Drawable has getCurrent(), so the bounds logic keeps working. The head picture uses circleCrop() instead of the unclear transformation. The header is probably meant to be round, given it is a circle image view, but I should check that the result looks the same. The cropped picture still shows before the upload finishes. A failed upload still only toasts and leaves the new image in place.

The smaller renames follow the same pattern. ImageLoaderUtil becomes ImageLoader, and I need to confirm it has the same five-argument loadImage. The Umeng calls become MobclickAgent.onEvent with unchanged event names. The two plain bet-record entries use createIntent(title, type), which already exists. The saved-plans entry previously went through a fully qualified class in another package. It now resolves to the imported BetRecordActivity, which needs a newIntent overload taking the seven arguments. That overload probably only carries userName, userId and saved, so I should check that the screen needs nothing more. GlideTextViewTop, FAQHelpActivity and the recharge activities also have to exist for the page to resolve. The head-picture flow likewise needs a clip screen that writes to ClipUtil's path.

I prefer this direct translation over keeping compatibility shims for the old names. Shims would hide which library each call really targets. They would also leave the round-crop behaviour depending on an unclear class.

A test should pin down several things. The avatar must be set before the upload result arrives. Each network chain must subscribe on io and deliver on the main thread. The event names sent to MobclickAgent must be unchanged. The saved-plans intent must carry saved=true with the user's name and id. For button style 1, the cash-out entry must show the loaded image as a top drawable with bounds equal to its intrinsic size.